The incoming-call intercept handler no longer compiles against the current PhoneCallManager API: the call-type setter and the hang-up call that took a missed-count argument are gone. The compiler also flags its `when` statements over the live-room, voice-room and game states as non-exhaustive. It needs to build again and behave as before: set the flag and call type, then route or reject the call.

When no interception is in progress, the handler sets the intercept flag and stores `multilive.chatType` via `setCallType` before `handleMultilive`. It then switches on the live-room status, `MultiVoiceHelper.status` and `GameStateHelper.currentGameType()` to start the intercepted call or post a game event. Otherwise it hangs up with `hangUpCall(CallStatistics.HANGUP_SELF, addMissCount = false)` and rejects via `rejectCall(1, multilive.applyMultiLiveId)`. PhoneCallManager now exposes `callType` as a property and a `hangUp(reason)` without the missed-count flag, and the stream-listener registration elsewhere is being renamed the same way. So I am adapting the call sites rather than adding shims back into the manager. The property must still be assigned before `handleMultilive` runs, as the comment requires.

The three `when` blocks are statements over state types that probably have more values than the ones handled. Adding an empty `else` branch to each keeps every unlisted state a no-op, which is exactly today's behaviour, and satisfies the exhaustiveness check. Listing each remaining state would tie this code to every future state. The risky part is `hangUp`. The comment promises that no missed call is counted, so I still need to confirm in PhoneCallManager that `hangUp` does not add to the missed count. A test should check that the rejection path leaves the missed count unchanged and still sends the rejection for the given `applyMultiLiveId`. It should also check that `callType` is set before `handleMultilive` is called.